The InstalledPackageStats code mixes naming styles. The constructor parameter first_install_time uses snake_case, and the low-32-bit package-name hash sits in a cryptic local called hw. Both should read like the rest of the Java code so the class is easier to follow, with no change in behaviour.

The constructor takes first_install_time and copies it into oldestInstall. It then computes monthCutoff and weekCutoff from two separate System.currentTimeMillis() calls. Further down, the package name is hashed with AdUtils.hash, truncated to int, stored in hw, and checked against KnownHashes.CODES to bump flaggedCounts[0]. The snake_case parameter breaks Java camelCase convention, and hw says nothing about what the value holds. I'm renaming them to firstInstallTime and hash. Both are local or parameter names, so callers are untouched, and the int cast and the comment about comparing only the low 32 bits stay exactly as they are.

I'm deliberately not touching the two clock reads or any of the logic. This is a naming cleanup, and folding in other edits would blur the review. I should still check that no other local in that method is already called hash, so the rename doesn't shadow or clash with anything. Existing tests should pass unchanged, since the cutoffs and the flagged count behave identically.